The borrowed-books details screen has several rough edges. The network request keeps running after the user leaves the screen, so its callbacks can touch views of a destroyed activity. If parsing the response throws, the error is swallowed silently: the refresh spinner keeps spinning and the user gets no message. Also, once the footer label under the return amount has been hidden, it never comes back when a later refresh has an amount to show.

Right now getBooksBorrowedList subscribes with an Observer whose onSubscribe ignores the Disposable, so nothing cancels the request when the activity goes away. I'll keep a CompositeDisposable field, add each subscription to it in onSubscribe, and dispose it in onDestroy before calling super. I prefer this over holding a single Disposable field because refresh can start another request while one is still in flight, and the composite tracks all of them. The catch block in onNext is empty. I'll print the stack trace, show the same "请求失败" toast through ToastUtils, and call mSrl.setRefreshing(false) so the spinner stops. I still need to check that onError and onComplete don't also stop the spinner in a way that clashes with this.

The footer bug is a state issue. One branch hides tv_details_foot_01 with GONE. The else branch sets the amount text on tv_details_foot_02 but never makes foot_01 visible again, so a second refresh with a real return_amount leaves the label hidden. Setting it to VISIBLE in that branch fixes it. Tests should cover three cases. Leaving the activity mid-request must not run any callbacks. A malformed response must stop refreshing and show the toast. Refreshing from the no-amount case to the has-amount case must show the label again.